When I type a search query, the results list comes back empty. No matter what I enter, nothing matches. Any item whose title contains the query, ignoring upper or lower case, should appear, so that search works at all.

In the adapter's Filter, a non-empty constraint makes the loop walk dataSource and fetch each HomeDataNew.Data item. Nothing is ever put into filteredList, so every non-empty query returns an empty list. The comment above the loop only says that items in filteredList are returned, without saying which items qualify. I'll add the missing check inside the existing try block. An item is kept when its title, lowercased, contains the lowercased constraint. I'll also update the comment to state that rule.

Some items probably have a null title, so I guard against that and skip those items rather than relying on the catch. Matching on title only is the narrowest fix, and other fields could be added later. A test should cover several cases: a mixed-case query matching a title of a different case; a title that contains the query but does not start with it; a null title that is skipped without error; and a query that matches nothing, which should return an empty list. The empty-query branch should still be checked by a test.